The data-binding class for the caliper detail screen hard-codes raw numeric resource IDs. It uses them for its view-to-slot map and for the man/woman title strings. Those numbers are opaque and go stale silently whenever resources are regenerated. I want this class to refer to its views and strings through the generated resource constants, so it stays correct and readable.

Right now ImageTextDetailBinding fills viewIdToIndex in its static block with bare integers for slots 4 through 8. In the bind path it chooses the title with getString on one of two literal IDs, depending on the kg flag. The literals tie the class to one specific resource table. If IDs are reassigned, the map points at the wrong views and the title shows the wrong text, or it throws, with nothing to warn me. Sibling bindings get the same treatment, so I want them to be consistent.

I'm importing app.brarario.R and swapping each literal for its symbolic name: caliperScroll and caliperSite1 through caliperSite4 for the map, and bt_info_caliper_man or bt_info_caliper_woman for the title. The slot numbers, the comment about slots 1 to 3, and the kg branching stay exactly as they are. I'm doing this rather than adding a lookup helper because the constants are already generated and resolved at compile time. Each name must match the layout and strings resources, so that still needs a check. A test should bind with kg true and kg false and assert the expected title string, and confirm each mapped view lands in its slot.